When a drawing's process file is loaded by its confirmed file id, the UI state never receives the actual latest process-file record, because the fetch is not really carried out. The loader also cannot be reached from the other drawing jobs that need it. The record should load correctly and be usable across the module.

Right now the private extension on MaterialDrawingViewModel passes safeApiCall a lambda that only builds FetchLatestProcessFileByConfirmed(drawingRepository, fileId). It never invokes that call object, so the lambda's value is the call object rather than the fetched record. The request is probably never sent, and the Success branch treats the wrong thing as the file. I'll invoke the call inside the lambda instead of having the lambda return the call object. That way any exception the request throws still happens inside safeApiCall's guard, which matches how the sibling actions now wrap their calls in a lambda.

The function is private to its file, and other job code in the module needs to trigger this load. So I'll make it internal and give it a distinct name, loadProcessFileData. The old name may clash with something else, so every caller must be updated. The existing rule stays: a null file keeps the previously loaded processFileRecord. Tests should check three things. A returned file replaces the record. A null result leaves the prior record untouched. An error leaves the Success-path state alone.